Several route keys in the component factory send users to the wrong screen. Binding a card through the bind-card component opens the bind flow when it should show card details. The card order and order-pay components open confirm-order when they should open the renew-success page. Card selection opens the card list instead of confirm-order. Modifying a card password opens the initial-password page. The pay router opens confirm-order instead of pay success. Navigation opens a goods list instead of the cinema map. Cinema list and select-cinema open the wrong pages. A "cinemaSelector" key is not recognised at all. Each key should resolve to the screen it names.

Right now the factory is a flat set of static methods, one per route key, and each returns a new navigator or router instance. Several keys are wired to the wrong class. bindCardComponent returns MemberCardBindNavigator, which duplicates bindMemberCard, when the caller expects the card-detail screen. cardOrderComponent and createCardOrderPayComponent both return MemberCardConfirmOrderNavigator, which is wrong for those keys. payRouter also returns MemberCardConfirmOrderNavigator. memberCardSelectComponent returns MemberCardListNavigator. modifyCardPasswordComponent returns InitMemberCardPasswordNavigator. createNavigation returns NewGoodListNavigator. cinemaListPage returns SelectCinemaShowRouter. toSelectCinema returns CommonSelectCinemaRouter.

The cause looks like a mapping table that drifted from what callers pass in. The fix is to point each key at the class whose name matches its purpose. bindCardComponent gets MemberCardDetailNavigator. cardOrderComponent and createCardOrderPayComponent get MemberCardRenewSuccessNavigator. memberCardSelectComponent gets MemberCardConfirmOrderNavigator. modifyCardPasswordComponent gets ModifyPasswordNavigator. payRouter gets PaySuccessNavigator. createNavigation gets CinemaMapRouter. cinemaListPage gets CommonSelectCinemaRouter, like cinemaSelection. toSelectCinema gets CinemaDetailRouter. Some of these choices look surprising from the names alone, such as toSelectCinema going to cinema detail and card select going to confirm order. I'm following the intended screen for each key, and I should confirm each one against the caller that uses it.

I also need a new cinemaSelector entry that returns CommonSelectCinemaRouter, because some caller probably asks for that key and currently gets nothing. I could make cinemaSelector an alias that delegates to cinemaSelection. I'd rather keep the file's existing style of one method per key, each returning a fresh instance. The factory has no shared state, so duplication costs nothing here.

Changing return types is an edge case. Any direct Java caller that assigns bindCardComponent() to a MemberCardBindNavigator variable will stop compiling. The same goes for callers of cardOrderComponent, payRouter, createNavigation, memberCardSelectComponent, modifyCardPasswordComponent, cinemaListPage and toSelectCinema. I need to search for those call sites. If the factory is only invoked by reflection from a route table, the key-to-method lookup stays stable, because the method names don't change. After this change, SelectCinemaShowRouter and NewGoodListNavigator may have no remaining references, which is worth a quick check.

Other places likely need updates too. Route registration or annotations may list these keys. The classes I now reference, such as MemberCardRenewSuccessNavigator, PaySuccessNavigator, ModifyPasswordNavigator and CinemaMapRouter, must exist and be imported. Any documentation that maps keys to screens should match.

A test should call each touched factory method and assert the runtime class of the returned object. That includes the new cinemaSelector. It should also check that two calls return distinct instances. A reflection-based test that resolves each key by method name would catch the lookup path as well.